The payment tests control what WeChat and Alipay answer by setting static result fields on the SDK classes (WXAPIFactory.payErrCodeForTests, PayTask.resultStatusForTests). They then need try/finally blocks or @After hooks to put those fields back. That shared state can leak from one test into the next. Each test should say what WeChat answers on the Intent it launches, so that no global state has to be reset afterwards.

In the charging test, the WeChat-paid path sets WXAPIFactory.payErrCodeForTests to 0. It clicks pay2 and gotoCharge, launches WXPayEntryActivity and then puts the field back to -1 in a finally block. MoneyJobsTest does the same thing differently: an @After hook resets PayTask.resultStatusForTests to "4000" and the WeChat code to -1. A static field like this is easy to forget, and it ties every test to cleanup order. The per-launch Intent already carries the activity's input, so the answer belongs there. I'll put it on the Intent from next(...) as a "wxapi_err_code" extra with value 0. Launches without the extra should still get the default unpaid/error answer. The failing recharge case in MoneyJobsTest relies on this to show "支付错误".

Other files change as well. The test-only WXAPIFactory probably needs to read the code from the intent it handles instead of from the static field. The Alipay side needs a matching way to be told its answer. I still need to check how PayTask gets its status once the static field and its reset are gone. The tests should pin down both outcomes. The charging flow with the extra set to 0 must still show "支付成功" and hand the payment id to PrepareChargeActivity. The recharge flow without the extra must still fail.